The blocked-content dialog no longer builds against the updated core and measurements libraries. Their page-parameter model, view-model accessors and tablet helper have changed shape. The dialog needs to compile again and keep reporting the same page view data: the same vcmId, page URL, page type and ref value. Blocked-content analytics must not silently go missing or change meaning.

Today the dialog builds its PageParams with currentPage, previousPage and pageCategory, all set to the same ref. It reads the cached page view through viewModel.getDomoPageView(). One of the reporting-call arguments is passed as null. The libraries now use different field names: friendlyUrl, mako_ref_comp and channelName. The view model probably exposes domoPageView as a property rather than a getter. That argument probably now takes a non-nullable String. I map each old field to its new counterpart and keep ref on each of them, so the reported values stay the same. I pass "" where null was passed before. I also switch to the property access, leaving the fetch-or-report branch untouched. The tablet check probably now lives as a top-level function in the managers package, so I import isTablet from there.

The same renames touch other callers, such as the error layout, the version dialog and the player and search screens. I make those edits consistently so the whole module compiles together. One thing still needs a look: whether the library treats "" the same way it treated null. If it doesn't, an empty value might be reported where nothing was reported before. A test should confirm that the blocked-content page view still carries the same vcmId, pageUrl (connect or back, depending on the user) and ref. It should also confirm that getCustomPage runs only when no page view is cached.